The appeal-application click listeners forward taps to AppealApplicationActivity methods with unclear numbered names like access$7100. Nobody can tell which button does what. Each listener should call a handler whose name says what it does, such as the forget-end "reduce" action, so the screen's wiring is readable.

Right now AppealApplicationClickListenerTwo's onClick passes its activity and the tapped view to AppealApplicationActivity.access$7100, and its Javadoc repeats that number. The same pattern runs through the sibling listeners. From the calls alone, I can't tell which control maps to which action, and the class numbering doesn't line up with the target numbers either. For this listener, the target is the forget-end reduce click, so I'll point it at a static onForgetEndReduceClick(activity, view). The siblings get matching names: onForgetReAddClick, onTimeClick, onOverTimeStartAddClick, and so on. I'll update the Javadoc to name the new target too.

I'm keeping the separate listener classes and the static two-argument form rather than folding everything into lambdas. That keeps each change a plain rename with the same arguments and no behavioural difference. The activity's own static methods have to be renamed to match, and I still need to check that nothing else calls the old numbered names. A test should confirm that clicking each listener's view reaches the intended handler, and in particular that Two triggers the forget-end reduce action.